When a page in the open web view sends message type 60099 through the JS bridge, nothing handles it, and the request is silently dropped. The web view should dispatch 60099 to a proper handler so the feature the page relies on actually works.

In OpenWebFragment, the switch on the incoming message id maps each supported code to a handler, such as Message60028 built with mModuleName. There is no case for 60099, so msgHandler stays unset for it and the page's call goes nowhere. The fix is one more case that builds the matching handler and breaks out. The handler class itself is a new file in the message.handler package and probably has to be written alongside this.

I give the new handler no constructor arguments. Unlike Message60028, it probably needs no module name, though I still need to check that against what the handler does. I also need to confirm that 60099 doesn't clash with any id already mapped elsewhere, and that the code after the switch copes with a handler built this way. A test should send 60099 to the fragment and check that a Message60099 instance is chosen. It should also check that neighbouring ids like 60028 still resolve as before.